The app's end-to-end navigation test is weak. It only checks that Settings shows the word "Version" and that Help opens. It never visits the Winners screen. Its "MILLION" check for Lotto Max could match the home screen too. The test should confirm the real screens load.

Right now the navigation test opens Menu → Settings and waits for "Version". It then clicks Help, waits for "Help", backs out twice and opens Lotto Max, waiting for "MILLION". Each of those texts is generic. "Help" matches the very button that was just tapped. "MILLION" probably also appears in the home screen's banners, so the last wait can pass without ever leaving home. I want Settings to prove it shows the actual version string, "1.6.1 [678]". I also want Winners reached from the menu with "Recent winners" awaited, in place of the Help detour.

For Lotto Max, a plain waitFor cannot say "not on home". So I use rule.waitUntil with 10_000 ms. It idles the main looper through ShadowLooper and then checks app.screen() for the quoted "Lotto Max" title and "MILLION", and for no "Tab \"Home\"". That pins the game page's banner under its title. The hard-coded version string means the test has to be updated on every release. I accept that as the price of a real check.